When a Pokémon has its normal local sprite but no shiny sprite (or the reverse), the team list shows the error sprite for both. Each sprite should fall back to the error image on its own, so that an available sprite still shows.

In EquipoAdapter, the normal and shiny sprites load inside one try block. Each load calls getIdentifier for "z_sprites_locales_" or "z_sprites_locales_shiny_" plus getIdPok(). A missing name gives 0, and getDrawable(0) throws Resources.NotFoundException. The single catch sets both spriteLoad and spriteLoadShiny to error_load_sprite_small. If only the shiny sprite is missing, the catch therefore overwrites a normal sprite that had already loaded. That is why both sprites show as errors.

My fix is to split the loads into two try/catch blocks, one per sprite. Each catch sets only its own variable to the error drawable. An alternative is to check the identifier for 0 before calling getDrawable. Splitting the blocks keeps the existing exception-based fallback and changes the least code. The same pattern probably appears in other adapters, fragments and the team editor, and those spots need the same split. I'll update the comment to match. A test should cover three cases. If only the shiny sprite is absent, the normal sprite is real and the shiny one is the error image. The reverse case should also hold. If both are absent, both show the error image.